Switching to a company whose VIP status is unset (null) from the personal center crashes the app with a NullPointerException while the current company is being saved. The same save happens in a second place in the fragment. Users should be able to switch to such a company without a crash, and the company should then be treated as non-VIP.

Right now both company-switch paths in PersonalCenterFragment write the selected company into shared preferences. Each one passes isVip straight into putInt, so the boxed value gets unboxed automatically. When a company comes back with a null isVip, that unboxing throws a NullPointerException. The existing comment already notes this, and it points out that the listener has no try block, unlike onActivityResult. So in the listener the crash reaches the user. In the onActivityResult path the exception is probably caught, but the preferences edit is then skipped.

I'll treat null as 0 at the point of the call, in both places, and rewrite the comment so it states that behaviour. Wrapping the listener in a try block would stop the crash, but it would also drop the whole save and the broadcast that follows. Defaulting only the VIP flag keeps the name, logo, role and default entries in the same apply call. I'm assuming 0 means "not VIP". How other screens read the flag still needs a look. defaultType goes through the same putInt, and whether it can also be null should be checked too. A test should switch to a company with a null isVip through each path. It should then assert that there is no exception, that the is_vip preference reads 0, and that the other keys are stored.